The document draft editor no longer compiles against the rest of the app. Koin's Android view-model extension has moved to the AndroidX package. The draft view model and the table controllers now expose signed state, price flag, items and click listener as Kotlin properties instead of getter and setter methods. The editor should build again and behave as before: signed drafts keep the date, header, footer and table rows read-only, and prices still apply before the first model build. Other parts of the editor also need to run the "only if not signed" guard.

Right now the editor fragment obtains its view model through the `viewModel` delegate imported from `org.koin.android.viewmodel.ext.android`. It asks `viewModel.isSigned()` in several places: when it activates or deactivates the date, header and footer widgets, in `isSwipeEnabledForModel` for the Epoxy touch helper, and in `executeIfNotSigned`. It configures `DocumentDraftTableController` through `setPricesAllowed`, `setItems` and `setOnItemClickListener` before it attaches the adapter and calls `requestModelBuild`.

The build breaks for two reasons. Koin's AndroidX artifact puts the delegate under `org.koin.androidx.viewmodel.ext.android`, so the old import no longer resolves. The view model and the controllers now declare these members as Kotlin properties, so the call sites have to use property syntax. `isSigned` is read as a property, and `pricesAllowed`, `items` and `onItemClickListener` are assigned directly. I'll keep the ordering comment intact and still set the price flag before the first `requestModelBuild`. Only the syntax changes, not the sequence.

`executeIfNotSigned` needs more thought. Its required argument `notSignedTask` is the interesting one and `alreadySignedTask` has a default. I'll put the defaulted parameter first and the required lambda last, so callers can write the task as a trailing lambda and still get the default fallback. I'll also widen it from private to internal. The editor's logic is spread across separate closure classes that take the editor as a constructor argument, and those probably need to run the guard too. Keeping it private would force copies of the `isSigned` check into each closure. I'm not adding a separate helper on the view model, because the fallback closure needs the fragment itself.

The reorder has a risk. Any existing call that passes two lambdas by position would now bind them the wrong way round: the signed fallback would run on unsigned drafts. Calls with a single lambda would also stop compiling. Before, that lambda went to `notSignedTask` as the first positional argument. Now it only binds there as a trailing lambda or by name. I need to check every call site in the project and convert it to a trailing lambda or named arguments. The behaviour itself stays the same: signed runs `alreadySignedTask`, otherwise `notSignedTask`.

The same property-syntax migration affects other files that use these types. The on-resume closure reads `isSigned` and sets `pricesAllowed` and the calculation controller's `data`. It also assigns the preview fragment's close listener as `_closeListener` instead of calling `set_closeListener`. The project list configuration fragment assigns `items` on its controller. The contact details fragment needs the same Koin import change, and its `when` branch with an `if` and no `else` needs an explicit `else Unit`. I should still scan for any other `org.koin.android.viewmodel` imports and remaining Java-style setter calls.

A test should pin down the signed-state contract. For a signed draft, the date, header and footer widgets are deactivated, `isSwipeEnabledForModel` returns false, and `executeIfNotSigned` calls the fallback rather than the task. For an unsigned draft the opposite should hold. A second check should confirm that a draft with prices disallowed renders its table without prices on the very first build. That would catch the price flag being assigned after `requestModelBuild`.